Calls and field reads through the JNI proxy break on ordinary Java values. A method or field returning a primitive array such as char[] or int[] fails instead of coming back as a RowSet. A byte result or field fails instead of returning an Octet, and an object result that is null fails instead of coming back as a null Long. Methods with array parameters, such as String.format, cannot be looked up by signature. Setting an array field does not store the nested array. Argument conversion errors are logged and then hidden. All of these should work, or fail visibly.

The method-call and field-read paths handle the return type by its signature code. For '[' they cast the value to Object[] before passing it to convertArrayToRowSet. Any primitive array such as char[] from String.toCharArray is not an Object[], so the cast throws. Inside convertArrayToRowSet the primitive test calls array[0].getClass().isPrimitive(). That can never be true, because an element read out of an Object[] is always an object, never a primitive value. For 'B' the code casts the result, or field.get(obj), to Octet, but reflection hands back a Byte, so that cast throws too. For 'L' it calls result.getClass() without a null check, so a method like System.getProperty that returns null causes a NullPointerException.

I will widen convertArrayToRowSet to take a plain Object. It copies the elements into an Object[] with Array.getLength and Array.get, which box primitive elements, and the rest of the method then runs on that copy. This avoids writing eight overloads. To decide whether the elements are primitive I will unwrap the element class through MethodType.methodType(cls).unwrap().returnType(). That maps Integer to int, Character to char, and so on, and leaves other classes alone. This is shorter and less error-prone than listing the wrapper classes by hand. The column type stays array[0].getClass(), the boxed class, as before. A null array still gives a null copy and follows the existing path.

For bytes I will build new Octet((Byte)result) on the call path and new Octet(field.getByte(obj)) on the field path. For a null 'L' value, both paths will add a null Long parameter before the String check. This matches how object identifiers are passed back.

Two input-side problems also need fixing. When GetMethodID parses an array parameter, it puts Array.class into the parameter types, which no real method signature uses, so looking up format(String, Object[]) fails. I will use Class.forName(parm).arrayType() to get the real array class. Whether a primitive component like "[C" reaches that branch in a form Class.forName accepts still needs a look in the parsing above. In SetField with '[', the whole value RowSet is passed to convertRowSetToArray even though column 1 holds the element code. The actual elements sit in a nested RowSet at cell (0, 2), so that nested RowSet is what should be passed.

getArgumentsAsObjects currently catches every exception, logs it, and returns null. The caller then carries on with no arguments and the real failure is hidden. I will rethrow after logging. Whether the declared throws clause and the callers accept this needs checking. Precise rethrow of a caught Exception only compiles if the try body's checked exceptions are already declared.

The tests should pin down each case. toCharArray should return a Char RowSet. String.format called with an Object[] argument should return "a-b", which covers the array lookup and array arguments. getProperty on a missing key should return Long:null. Byte.parseByte should return Octet:7. On the field side, SetField with a nested Integer RowSet and then GetField should round-trip as RowSet:[Integer;3;4;5], which covers both the SetField unwrapping and int[] conversion. Reading a byte field initialised to 7 should give Octet:7.